Several screens call `getTitleBarType()` and `RecyclerViewDivider` with bare magic numbers: -1 for "no title bar", and 0 or 1 for divider orientation. Readers have to guess what these numbers mean. The calls should state their intent by name, with no change to layout or behaviour.

In MemberCentreAct, `getTitleBarType()` returns -1 to mean there is no title bar. The horizontal fee-card list builds its `RecyclerViewDivider` with a leading 0. Its layout manager is `RecyclerView.HORIZONTAL`, so that 0 is probably the horizontal orientation value. The same patterns appear in many activities, fragments and adapters. Horizontal lists pass 0, vertical lists pass 1, and activities without a title bar return -1. I'll swap these for named constants: `TITLEBAR_NULL` on `BaseActivity`, and `RecyclerView.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL`/`VERTICAL` for the divider.

Using the framework constants ties the divider orientation to the layout manager's own vocabulary. That is better than inventing new constants inside `RecyclerViewDivider`. I still need to confirm that `TITLEBAR_NULL` equals -1 and that the divider's orientation check compares against the same 0/1 values. If either differs, behaviour changes. The other overloads that take a colour resource should receive the same treatment. No logic changes, so the check is visual: spacing and the missing title bar should look exactly as before.